Ad requests always report adult content as allowed, whatever the app last passed to GLAds.setAllowAdultContent. An app that disables adult content still gets requests flagged as allowing it. The request should carry the setting the app actually chose.

When GLAds builds the request URL, it fills the USER_ADULT_CONTENT placeholder with a hard-coded "1". A comment next to that line even admits it ignores setAllowAdultContent, so the app's choice never reaches the server. The fix is to substitute from the allowAdultContent field, sending "1" when it is true and "0" when it is false. That field is probably where setAllowAdultContent stores its value, but I still need to confirm that and check what it defaults to before anything calls the setter.

The banner test in AdsTest is where I pin this down. It calls setAllowAdultContent(false) before showing the HTML banner. Then it asserts that the first captured request contains "&adult_content=0&". This relies on the request template putting the parameter between other parameters, which I should check.

Three smaller fixes ride along, one in GLAds itself and two in other files. One shuts down the HTTP client's connection manager in a finally block. Another makes a CRC skip offset use long arithmetic, and a third makes UiStateUpdater call onViewStateChanged only when entering a state.